The empty-trash test reloads by tapping a retry button on the empty state. A person actually reloads an empty list by pulling it down. The test should reload the same way, so it checks the gesture people use rather than a button press.

Today emptyTrashShowsTheEmptyStateAndRetryLoadsAgain opens the trash and checks that the StateView is EMPTY. It then inserts a trashed item and taps R.id.buttonRefresh on the state view. After that it expects SUCCESS and a single "Mail" row. Favourites, archive and home have the same kind of test, and all of them move to a pull-down reload together. The shared helper in ListScreens gets a pullToReload(StateView) that dispatches down, move and up touch events. Robolectric draws no frames on its own, so the helper also ends the spinner's settling animation by hand and draws the view, because that is what starts the reload.

In this file I only swap the tap for pullToReload(state) and rename the test to say a pull loads again. The assertions stay as they are: the state must end in SUCCESS and the rows must be exactly "Mail". That pins down that a real swipe gesture, not a button click, triggers the reload and repopulates the list.